Plugin lookups are cluttered with explicit casts back to the plugin interface that was just requested, for example wrapping the getCompetitionFragment lookup in a GameCenterPlugin cast. The casts add noise and invite mismatches. Callers should use the typed lookup result directly, with behaviour unchanged.

In this fragment, both branches that build competitionTab call getCompetitionFragment on a plugin. They fetch it with PluginManager.getPlugin(GameCenterPlugin.class) and then cast the result to GameCenterPlugin again. The tab title differs between the branches. The fragment lookup does not. The cast is redundant only if getPlugin returns the type named by its class argument, probably as a generic method. The same cleanup is happening across other callers of getPlugin and get, for LivePlugin, RelationPlugin, PostPlugin and RecordPlugin as well. That points to the lookup being typed that way now, though I should confirm its signature.

I am removing the casts rather than keeping them for safety. A cast to the exact requested type adds no check the compiler does not already make, and leaving some casts in would make the codebase inconsistent. Behaviour stays the same: the same plugin instance is fetched and the same fragment goes into the TabDelegate along with args. No new test is needed beyond checking that this file compiles and that the competition tab still gets its fragment in both branches.